The swipe screen does not build against the Facebook Audience Network library the project uses. Its banner and interstitial wiring refers to ad types by short, unclear names (`d`, `j`, `l`, and `b` in the listener callbacks) that the library probably does not provide. MainActivity and the other ad-showing screens have the same problem. I want the swipe screen to compile and start again with its banner and interstitial ads wired up as before, so the whole app builds and can be launched and tested.

Right now `SwipImages` imports `com.facebook.ads.d`, `j` and `l`. It declares the `interstitialAd` field as `j` and creates it with `new j(this, MainActivity.swipInterstitialAdId)`. It passes an anonymous `l` to `interstitialAd.a(...)`. The banner listener is an anonymous `e`, and the callback overrides in both listeners take a `com.facebook.ads.b` and, in the error case, a `d`. The build probably fails because those types don't resolve in the SDK on the classpath. That SDK names them `AdError`, `InterstitialAd`, `InterstitialAdListener` and `Ad`.

I'm fixing this by changing only the type references in this file: the imports, the field type, the constructor, the listener's anonymous type, and the parameter types of every override. I'm leaving the method names (`a`, `b`, `c`, `d`, `e`), the `e`, `g` and `h` imports, and calls like `bannerAd.a()` as they are. Renaming those too would be a larger, riskier edit. Whether they match the library's real listener methods still needs a look, and if they don't, the `@Override` annotations will fail the build there. The swipe counting around `swipeCount` and `swipesBeforeAd` stays untouched, and no ad IDs change. One small point: once the imported type is `AdError`, the interstitial listener's override named `d` no longer shares its name with an imported class. That was legal in Java anyway, but it reads less confusingly.

The same renaming has to happen wherever these types appear. That includes MainActivity's native and interstitial ads and its dialog and rating-dialog builders, PersonShowDataActivity's banner listener, and the `NativeAdAdapter.AdBuilder` calls in ChatActivity, which need `create` and `setAdItemInterval`. Otherwise the module still won't compile, even if this file does.

For tests, a Robolectric test should build `SwipImages` through `setup()` and check that it comes up without throwing while it creates the banner and the interstitial. This pins down that the listener signatures match the library. A launch check that starts the launcher activity and lets the main looper run confirms the app as a whole comes up. The chat screen test covering native ads in the list shows the ad adapter still works after the builder rename.